The Parcelable adapter for SectionTimestamps calls IdentityCollection through one-letter methods (a, b, c). These give no hint whether a call looks up, registers or checks reservation state, so the id handshake is hard to read and easy to get wrong. The adapter should use IdentityCollection's descriptive methods, with write and read behaving exactly as they do now.

Right now write() looks up an existing id with identityMap.a(timestamps). If the result is not -1 it writes only that id. Otherwise it writes identityMap.b(timestamps), followed by departure and arrival as longs and cancellation as an int that is 1 or 0. read() checks identityMap.a(id) and then identityMap.c(id), throwing ParcelerRuntimeException for a reserved id, before returning identityMap.get(id). The same single letter does different jobs depending on its argument, which is the whole readability problem. Other adapters such as RealtimeInfoVerbindungModel and PromocodeModel are moving to getKey, put, containsKey, isReserved, reserve and get, so I'm using that same vocabulary instead of adding local wrappers or comments.

The mapping is one to one: a(object) becomes getKey, b(object) becomes put, a(int) becomes containsKey, and c(int) becomes isReserved. The -1 sentinel, the field order and the exception text all stay the same. The rest of read(), which is probably a reserve/put sequence, still needs a check for matching calls. A round-trip test should cover a fresh instance, a repeated instance that writes only its id, and cancellation both true and false.